The multipart upload helper builds its own HTTP client and runs the POST itself. This duplicates the request handling the app already keeps in its shared network helper. Uploads should go through that one shared path, so that multipart posts behave the same way as the app's other requests. The background task should still return the HTTP status code, or 0 when the server can't be reached.

Right now UploadMultipleFileHelper's background task builds a MultipartEntityBuilder and then creates a DefaultHttpClient and an HttpPost itself. It executes the post, consumes the response entity, and returns the status code, or 0 after printing the stack on IOException. ServiceHandler already does this work for JSON through postJson and send. It returns {body, status as text} and gives {"", "0"} when the server can't be reached. Keeping a second client here means two places to maintain. Rather than teaching the helper more about HttpClient, I'm generalising ServiceHandler. A post(url, HttpEntity) method takes over the request logic, and postJson just wraps its JSON in a StringEntity and calls it.

The helper then becomes a single call that parses element [1] of the result with Integer.parseInt. Because the unreachable case already yields "0", the old return of 0 on failure still holds. I still need to check that send always puts a numeric status in that slot, or parseInt will throw. The response body is now read and returned instead of consumed, which is fine. A test should check that a successful upload returns the server's status and an unreachable URL returns 0.